Several activities cast the result of findViewById to View even though the method already returns a View. The affected fields are the layout fields in DataActivity's initViews, the adapter's item layout in its ViewHolder, and the item layout holders in the check report screens. These casts add noise and draw lint "redundant cast" warnings. They should go, with no change in behaviour.

In initViews, dataLl, originalLl and checkLl are assigned from findViewById with an explicit (View) cast. In the list adapter's getView, holder.itemLayout gets the same treatment. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and sets off the IDE's redundant-cast inspection. The same pattern appears for holder.itemLayout in the adapters of CheckReportDetailActivity and CheckReportActivity, so I'll clean those up in the same pass to keep the codebase consistent.

I'm dropping only the casts to View itself. The casts to TextView, CheckBox, ScrollView and PullToRefreshListView stay. Removing those would need a generic findViewById return type, and that depends on the compile SDK and on whether these calls reach that overload. That needs a look before touching them, so it's out of scope here. The target fields are typed so that the earlier View-typed result could be assigned through a View cast, and removing a cast that widens nothing should compile the same way. There's nothing new to test. Building the project and seeing that the data and report lists still inflate and bind their item layouts is enough, since behaviour is identical.